The promotion suggestion list screen and its data layer are out of step with the APIs they call. They use parameter and property names that the real model classes, adapter, navigator and base activity do not have, so the feature does not compile. The screen, repositories and adapter need to match those APIs so the list builds. Tapping a novel, ebook or comic should still open its detail page.

Right now the activity overrides `screenName` as a property with a getter. It builds `PromotionSuggestionListAdapter` with a `clickListener` argument. It calls the `ActivityNavigate` detail openers with `activity`, `storyId` and `storyName`. None of these line up with the real signatures. The base class probably wants a `getScreenName()` function. The adapter takes `listener`. The navigator methods take `context`, `storyID` or `id`, `title`, and a required `source`. So I'm moving each call site over to those names rather than adding wrappers or renaming the shared APIs. I pass `source = null` because this screen has no source to report. The click routing stays as it is: EBOOK gets no title, and story types other than NOVEL, EBOOK and COMIC fall through to `Unit`.

The same mismatch runs through the other layers, so they change along with this file. The novel, comic and ebook repositories map into `PromotionSuggestionStoryModel` and `PromotionSuggestionEbookModel` with names like `title`, `id`, `chapterCount`, `novelFlashsale` and `ebookFlashsale`. They build `PagedListModel` with `items`, and links still pass through even when the list is empty. In the adapter, `millisUntilFinished` becomes a property assignment, and `durationDay` needs `toLong()` before `plusDays`. Beyond a clean compile, a test should check that each story type sends the right id and title to the right detail opener.